The home-page widgets convert dp to pixels through a mix of helpers: PixelUtils, DensityUtils from two different packages, and both dp2px and dpToPx spellings. SubscribeButton also starts its loading animation through an unclear method name. Move these views onto one shared screen utility and readable calls, so the code builds consistently and is easier to follow.

SubscribeButton sizes its Lottie view at 20 by 4 dp using PixelUtils.dp2px. When the state switches to STATE_LOADING, it starts the animation by calling mLottieView.o(). What o() does is unclear from the name, so I'm switching to playAnimation, which says plainly that the loading animation starts. Sibling views like ComicTagsLayout, HeaderViewHolder, BNewComicsViewHolder, TwoSquareImageViewHolder and HomeSelectFragment reach for DensityUtils in com.tencent.wecomic.utils or com.tencent.wecomic.util instead. I'm pointing all of them at ScreenUtils in util2 and its dpToPx, and at getStatusBarHeight and getScreenWidth where those are needed.

The dp values themselves stay exactly the same. The risk is rounding: ScreenUtils.dpToPx should round the same way the old helpers did, or offsets like the 4 dp Lottie height could shift by a pixel, and that still needs a look. Other callers of PixelUtils and DensityUtils probably exist in files not yet migrated, so I'm keeping the old helpers for now. A check should pin down that the loading state shows a playing animation with the text hidden, and that pixel sizes match at a few densities.